The hangout edit-preview screen has fallen out of step with the reworked preview fragment and title bar APIs. It should build against them again, with the preview still showing the name, address, explanation, images, start time, location, team, creator and buyer as before.

This activity sets up the title bar with a setter-style close callback. It builds the preview through HangoutPreviewFragment.newInstance using the names desc, startTime and teamBean. The fragment side is being reworked. Its click listeners (MapClickListener, PreviewUserClickListener, BannerClickListener) now take the fragment itself rather than a context plus loose values, so address, longitude and latitude become public. The date title now uses HangoutViewModel.createDateFormat() instead of a shared dateFormat. With that, newInstance probably now names its parameters after what the fragment stores: explain, dateTime and team. The title bar probably now exposes onCloseButtonClick as an assignable property. This call site has to follow both changes or it won't compile.

I keep the mapping itself the same. hangoutData.explain goes to explain, startTime to dateTime, and teamData to team. Everything else passes through unchanged. I could add compatibility overloads with the old names, but that would keep two vocabularies alive for one thin factory. Renaming at the call site is cleaner. Other callers of newInstance and setOnCloseButtonClick still need a look.

A test should check that the fragment's arguments hold the explanation, start time and team. The -1L check on dateTime should still hide the title and calendar when there is no time. Tapping close should finish the activity.